The test helper that seeds publications always stamps every article with the same fixed coordinate. Because of that, a test cannot place articles at different locations. We need to seed articles at chosen coordinates so that distance display and nearest-first sorting against the device's location can be tested.

Today newPub builds the article JSON with a hard-coded "coord" of 116.31,39.98 placed before the caller's extra fields in more. The new distance-sorting test passes its own ",\"coord\":\"...\"" through more. With the current code, the JSON would hold two coord keys. Which one the stub server keeps is uncertain, and duplicate keys are fragile anyway. So I will leave out the default coord whenever more already contains "coord" and keep it otherwise. Every existing caller still gets the same article as before.

I am choosing a simple substring check over adding a separate coordinate parameter. The reason is that callers already use more for extra fields, and the short four-argument overload seen in the other test probably passes an empty string, so it should not change. One caveat: a title or other field in more that happens to contain the quoted "coord" would also suppress the default. That is acceptable for test data.

The new test should seed articles in Shanghai and at Tiananmen. With the location system properties set, it should confirm that the nearer article is listed first and that both distances render. After that, it should switch the sort via the popup and check that the order changes.